Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own clock-advancing step, its own snapshot of the game's message list, its own wait for a message, and its own loop that waits for the grid file to land after the activity starts. The copies have drifted. S2STest lets the grid settle for only 300 ms, while the others give it a second, and the message timeouts differ between classes. I want one shared way for these tests to wait for the grid and for messages, with the same behaviour in every class, so that fixing a timing problem fixes it everywhere.

Right now S2STest, AdsTest and MoPubSmaatoSuperawesomeTest each define a private `runFor` that idles the main looper and then sleeps for a fraction of the same span, so background threads get real time. Each also snapshots `UnityPlayer.messages` under its lock and polls until a message shows up. The setup methods repeat the same loop: poll until `jsonResponse` exists in the activity's file dir, giving up after 10 seconds, then let things settle. The settle step is where they differ. S2STest runs the looper for 300 ms. AdsTest and the MoPub test spin for a full second, and both carry a comment saying the grid's providers reach their managers on other threads after the file is written. The message waits differ too: S2STest gives up after 15 seconds, AdsTest after 10, and the MoPub test after 10.

The root problem is duplication, and the drift it has caused. The short settle in S2STest looks like exactly the kind of race the other classes' comment warns about. Provider managers could still be wiring up when the test clears the message list and starts fetching. Any timeout I tune in one class stays wrong in the others.

LocalBackend already handles starting the server for every one of these tests, so it is the natural home for the shared pieces. I'll move `runFor` and `copy` there as public statics. I'll add a general `await(BooleanSupplier)` poll with a single 15-second limit, the longer of the two limits in use today. On top of that I'll add `await(list, item)`, which polls and then asserts with the same "item in [list]" message the old helpers produced. I'll also add `awaitGrid(context)`, which waits for the grid file and then spins for a second. That brings S2STest up to the longer settle instead of bringing the others down to 300 ms. Taking the list as an argument, rather than hard-wiring `UnityPlayer.messages`, keeps the helper useful for other lists a test records, as the MoPub test already does. The MoPub test also keeps its short `awaitMessage(code)` wrapper, because it builds the `Game.AdEvent(...)` string, so it just delegates.

A few edge cases need care. The boolean `await` does not assert, and that is deliberate. `awaitGrid` keeps today's behaviour of falling through if the file never appears, rather than adding a new failure point in setup. Only the list form asserts. `copy` has to keep synchronizing on the list it is handed, because messages are appended from other threads. The 15-second limit makes a failing wait slower in the classes that used 10 seconds, but that only affects tests that fail anyway. The settle loop still measures wall-clock time while calling `runFor(50)`, so the looper's clock moves forward by a variable amount, the same as before.

In this class I'll replace the old setup wait with `awaitGrid`, replace `awaitMessage` calls with `await(UnityPlayer.messages, ...)` and `messages()` with `copy(UnityPlayer.messages)`, and switch the remaining `runFor(100)` to the static import. With that done, the ShadowLooper and TimeUnit imports are no longer used here. The other test classes get the same treatment, and their unused imports go as well. I still need to check whether any other test class has its own copies that should move over.

For verification, I don't plan a new test. The existing suites are the check. The VAST rewarded flow should still produce exactly RT, RS, RRs2sclip-1, RC. The AdMob waterfall should still produce its four events. The MRAID banner should still get BS. If S2STest was flaky because its settle was too short, it should now pass consistently, the way the others do.